The tracker DAO implementation for the protection dashboard does not build. Its calls into the Room helpers that run suspending queries and look up column positions pass named arguments that do not match those helpers' parameter names. Until that is fixed, nothing can save or read the trackers blocked per day or per host, and the new database tests cannot run. The four operations must compile and behave as the DAO interface describes. Upserts run in a transaction and replace a row's counts, and lookups by date or host return the stored entity or null.

Right now every method in TrackerDao_Impl goes through performSuspending, called as `performSuspending(db = __db, readOnly = ..., inTransaction = ...)`. The two read methods, getTotal and getByHost, then resolve each column's position with `getColumnIndexOrThrow(statement = _stmt, name = ...)`. All of these calls use Kotlin named arguments. The upserts pass readOnly = false with inTransaction = true, and the reads pass readOnly = true with inTransaction = false. The intent is right. The labels are not.

The cause is a simple mismatch. The helpers take a read-only flag named isReadOnly and a statement parameter named stmt. As far as I can tell from their declarations, there is no readOnly and no statement parameter. In Kotlin, a named argument that matches no parameter is a compile error. So the whole file fails, and with it the database module that the tracker tests depend on. No runtime behaviour is involved. The fix is only to rename the labels at each call site: isReadOnly for the four performSuspending calls, and stmt for the twenty getColumnIndexOrThrow calls spread across the two getters.

The code offers another option. The crash DAO calls `performBlocking(__db, false, true)` positionally, so I could drop the names here as well. I'd rather keep them. Two booleans side by side are easy to swap by accident, and the comments in this file explain why each method is read-only or transactional. A label makes that readable at the call site. Renaming keeps the meaning and fixes the build, and every flag value stays exactly as it is. Upserts stay writable and transactional, so the insert attempt and any fallback update apply as one unit. Reads stay read-only and outside a transaction, since each is a single SELECT.

The column lookups stay name-based on purpose. The queries use SELECT *, and the table layout has just changed. tracker_totals now keys on an INTEGER date and has nine per-category count columns. tracker_by_host keys on host alone and has the same counts. If a column is renamed or missing, getColumnIndexOrThrow should throw rather than quietly read the wrong field. The names I pass must match the entity fields exactly: date or host, then adCount through scriptsAndSubResourcesCount. I am leaving the lookup strings untouched and changing only the argument label. The rest of each getter stays the same: it binds the date as a Long or the host as text, and returns null when step() finds no row.

Other pieces have to line up as well. The entities, the interface, and the schema in TrackersDatabase_Impl now describe per-category counts. The create statements and the onValidateSchema column map must agree with the entities, or validation will reject the database at open time. That probably still needs a look beyond the first few columns. Any other generated DAO in the module that uses the same old labels would fail in the same way, so I should search for readOnly = and statement = across the module.

A test should pin down behaviour, not just a clean compile. It should write a day total and two host rows, then read them back with equal values. It should check that an unknown date or host returns null. It should also check that a second upsert for the same date replaces the row entirely. For example, an emailCount stored earlier must drop back to its default when the new entity omits it, which shows the upsert overwrites the counts rather than merging them.